When a request to the server gets no usable answer, such as no connection, a timeout or an error status like 500, the error is only logged. The screen that started the request is never told, so the scan flow waits forever. For example, a Thai ID OCR upload that meets a 500 never reports "OCR Scanning Failed". The IC-scan and EPF uploads also never report success, even when the server answers. The face-detail log payload is also parsed wrongly. Every request that has a caller should end with either a success or a failure callback.

Today every request in RequestData that carries a CompletedDataProcess or CompleteOCRProcess hands Volley the shared no-argument reqErrorListener(). This covers the log check, id-info, epf upload, ic-scan, face-match, face-match2, the image create and landmatch uploads, the billing calls and the OCR upload. That listener only logs the VolleyError. When the server gives an error status, or the request times out once its retry policy runs out, the callback the caller passed in is never invoked. The success listener is then never reached either, so the caller gets neither result. This is why the flow hangs instead of surfacing the failure.

The fix is an error listener that knows about the caller. I want to keep reqErrorListener() as it is, because the log-face-detail request has no dataProcess at all and still needs a plain logging listener. So I add two overloads keyed on the callback type. Each one first delegates to the existing listener, so the logging behaviour stays the same, and then reports the failure. For CompletedDataProcess that means completedWithFailed with an empty JSONObject. For CompleteOCRProcess it means completedWithFailed("Failed"), because that interface takes a string. Overloading lets each call site change only by passing dataProcess, and Java picks the right overload from the parameter's static type. That also covers the StringRequest in the crash-check path, whichever of the two interfaces it uses. The other option would be to write an inline ErrorListener at every call site, which would repeat the same few lines about a dozen times.

One edge case is that the failure callback now receives an empty object, not a server body. I still need to check that the implementers treat a missing "status" or "message" field gracefully and do not throw on it. My guess is that they already handle a server-side "success:false" answer through the same path. The OCR path should end in the same "OCR Scanning Failed" report whether the server says ERROR with status 200 or answers with a 500.

While I am here, two success listeners never tell the caller anything: icScannerSuccessListener only logs the response, and epfSuccessListener only logs it and calls StopLoading. They should wrap the response in a one-element ArrayList and call completedSuccessData, the same way the other listeners presumably do. Otherwise a successful IC scan or EPF upload hangs just like a failed one would.

The log-face-detail request builds its body with new JSONObject("[" + face_detail + "]"). Bracketed text is JSON array syntax, so the JSONObject constructor throws, and that request never goes out at all. It should parse face_detail directly. That request keeps the plain reqErrorListener(), because it has no callback to notify.

For tests, the Thai OCR test should drive the fake OCR server first with a 200 ERROR body and then with a 500. It should then expect the "onFailed: OCR Scanning Failed" log exactly twice. The refusing-upload test in the document scan suite should likewise switch its status to an error code and expect the failure report again, not a hang. Separately, the KuwaitIdentityCard log line prints the index instead of the parsed value. That is a small related fix in another file, so the log shows what was actually read.